The filtering state types in app.filtering and the package status model from sightplanlib now go by different names, so this file's imports of ActiveMenuState, DisabledMenuState, DoneMenuState and SPPackageStatus no longer resolve and the build breaks. It should compile again, with the filter menu states behaving as before.

Right now this file imports ActiveMenuState, DisabledMenuState and DoneMenuState from app.filtering, and SPPackageStatus from com.obmevia.sightplanlib.model. The body refers to them by those names, but they no longer exist under them. The menu states now live as ScreenStateF, ScreenStateB and ScreenStateA, and the status type is Status. What these generic names mean is unclear, so I keep the readable names locally. I could rewrite every use in the body, but Kotlin import aliases let me point each old name at its new type and leave the logic alone. The other filtering files are getting the same treatment, which keeps the approach consistent.

The risk is the mapping. One type now carries different local names in different files. ScreenStateA is DoneMenuState here and ClearAllItem elsewhere. ScreenStateB is DisabledMenuState here and MenuDefaultState or FiltersDefaultState elsewhere. I need to confirm each alias points at the class that really plays that role. I also need to check that no is-check or when branch here quietly treats two states as one. Members and enum constants reached through the SPPackageStatus alias should still resolve, but that is worth a compile check. Beyond a clean build, a test should pin down that each filter menu event still produces the same active, disabled or done state as before.